List-type components build their field mappings without recording where each field sits in the component's config. Callers such as NList cannot report a path like "$.listField[1]" for a field. Each mapping should carry its position in the config array so it can be located again.

Today the loop over `fields` builds one `FieldMapping` per entry from the map's "name", "text" and "objId", and returns them in order. The loop position is dropped, so nothing downstream can tell which array slot a mapping came from. Each caller knows its own config key (NList uses listField), so the shared utility should not hard-code a path format. Instead I'll keep a running index and pass it, along with the raw field map and the built mapping, to a caller-supplied function that can set the index or anything else it needs. That keeps the utility generic.

The counter must advance for every entry, including a null field map. Nulls still go to MapUtils unchanged, so positions stay aligned with the real array. The callers probably need to supply that function now. The test should build an NList config with two listField entries and assert that the second mapping's index is "$.listField[1]".